The SIM settings screens (SimSelectActivity, SimNetworkSettingsActivity, ApnListActivity, SimManagementActivity, SimMenuActivity) each set their title, show progress and report failures through a different set of helper calls. They should all use the project's common title, waiting-dialog and toast helpers. The preferred-SIM flow must keep working: a choice made on the selection screen is stored on the device and shown as "SIM2" when settings reopens.

Right now SimSelectActivity sets its title with setToolbarTitle, shows and hides progress from the mute LiveData with showLoading and hideLoading, and reports a failed save with showToast. Its siblings differ again: ApnListActivity uses setTitleRes and showMessage, and SimMenuActivity uses setActionBarTitleRes. I want one vocabulary on these screens. That means showTitleResId for titles, showWaitingDialog and dismissWaitingDialog for progress, and ToastUtils.showToast with an explicit Activity context for errors. Calling ToastUtils directly, and not through an inherited showToast, works the same in activities built on BaseActivity and in those built on the data-binding base classes. It does mean importing app.ui.widget.ToastUtils and passing SimSelectActivity.this from inside the anonymous observer. SimManagementActivity passes SimCard.getSimTitle(simIndex) into showTitleResId, so I should probably check that this returns a resource id.

The behaviour must not change. On failure, preferredSim is left as it was and the toast shows. On success, it follows getSelectedSim(). A null mute value still dismisses the dialog. A Robolectric test should drive the whole flow: open settings, tap the preferred-SIM item, pick rb_sim2, wait for router key "1.10.1" to read "1", pass the RESULT_OK result back, and confirm that "SIM2" shows both right away and after reopening.